After collecting a note, the locally saved copy is incomplete: its author, creation time and file path don't end up where the database stores and reads them, and its note id and flag are mixed up. Collected notes should round-trip intact so the history list can show and reopen them.

When the collect result matches the open note, the runnable fills `activity.note` through `setAuthorName`, `setAuthorId`, `setCreateTime`, `setPath` and `setFlag`, then calls `insertNoteEntry`. That insert builds its values from getters such as `getId`, `getNoteId`, `getDate`, `getKey` and `getTitle`. The cursor read-back fills `setTime` and `setContent`, so time and the `ENTRY_EXTRA` value round-trip through those fields. The data I set is probably never picked up by the insert. I will fill the fields the adapter uses instead: `setNickname`, `setJid`, `setTime`, `setContent` for the file path, and `setId` for the flag, keeping `setTitle` and `setNoteId`.

That makes `getId` the flag and `getNoteId` the server note id. In both insert paths of `DBAdapter`, `ENTRY_ID` then takes `getId` and `ENTRY_OWNER` takes `getNoteId`. The cursor read-back has to mirror that, or listed notes come back with the two swapped. I still need to check that nickname and jid are written to some column by the adapter. A test should collect a note, reload the list, and confirm that id, note id, time, title and path match.